On the love transfer screen, starting the amount with a decimal point (typing "." first, then ".5") is a normal way to enter a fraction. Nothing checks that the fee line keeps showing a correct value through that input, so a regression could blank or break it unnoticed.

The transfer activity recomputes the fee in tv_honorarios as et_love_number changes. A lone "." is not a complete number, so it is exactly the input a naive parse would choke on, leaving the fee stale, empty, or throwing. I still need to check how the activity's current text handling treats that string. Whatever it does, I want the intended behaviour pinned in LoveTest next to the other transfer cases, reusing loginAs, transfer("PAY13800000002"), type and text.

The test should assert exact strings, not just that something is shown. With "." typed, the fee should read "5.000000", which is probably the value the screen uses when no usable amount has been entered. After ".5" is typed, it should read "0.025000", which looks like five percent of 0.5 at six decimals. The second assertion confirms the field recovers once the input becomes a valid fraction. Whether type replaces or appends the field's text also needs a look, since the second step depends on it.